When the Link flow in Stripe's payment sheet reaches cases 2 and 3 of MultiCaseFunction, it throws UnsupportedOperationException. The comment there says no class in the served Stripe 20.47.3 jars has the needed constructors, but that claim is wrong. Link should build its two components from the Link component it receives, so the flow can go on. Cases 1 and 4 still cannot be built. Their errors should name the actual obstacle, NavController's private back-stack method and paymentsheet's internal BaseSheetViewModel, rather than a bare case number. That way a crash report says why the case failed.

Right now MultiCaseFunction throws for cases 1 through 4. For 1 and 4 the message only gives the case number, "MultiCaseFunction case N is not built by this app". Cases 2 and 3 are grouped under one comment. It says yg.a_2, Ig.b_2, Kg.U_2 and wg.f_2 have no matching constructors in the link, paymentsheet or payments-core jars. That turns out to be false. The constructors are reachable, and the Link component yg.a_2 exposes what they need: providers q, T and B, fields a and e, and accessors a(), b() and c(). The related SwitchLambda kinds 8, 10 and 11, which read this same component and Kg's result and option classes, need to be built along with this. The ResultMapper kinds 26 and 27 and ComposeInvoker's ManageActivity case are part of the same effort.

For case 2, I cast field0 through field3 to the component, the result callback, a name and the sg.Q_2 configuration. I pass these into Ig.b_2 together with the repository, resolver, interactor, reporter, configuration and context taken from the component. I also pass a Link handler made by app.session.D_2, which takes a launcher from (component.B.get() as wg.f_2).a(component.c().x). Case 3 builds the same handler and passes it to Kg.U_2 with the zg.b_2 arguments and two callbacks. The configuration goes first, and the work context goes before the reporter. The argument order matters because many of the parameters have loosely typed or similar types, so a swap could compile and still be wrong. I name the locals in case 3 to make that order easy to check. Case 3 calls component.b() and component.a() twice. Whether each call returns the same instance depends on the component, so that needs a look.

Cases 1 and 4 really are out of reach: addEntryToBackStack is private in navigation-runtime 2.8.5, and BaseSheetViewModel is internal. So they still throw, but with messages that name the reason. Wrong field types will throw ClassCastException, which is acceptable. A test should check that cases 2 and 3 return an Ig.b_2 and a Kg.U_2 holding the given callbacks, and that cases 1 and 4 give the new messages.